When a song from the local files list is playing, its row looks exactly like every other row, so there's no way to spot what's playing while scrolling. Local files rows should show the same playing indicator that other song lists use for the current track.

In LocalFilesScreen each song becomes a ListItem with a title, a thumbnail and a trailing IconButton that opens the library song menu through LibrarySongMenuClick. Nothing passes the player's state to the row. ListItem is getting an isActive flag that lays a play overlay over the thumbnail. A shared currentMediaId() helper reads the id of the current item from LocalPlayerConnection and returns null when there is no player or nothing is queued. The library song rows and MediaListItem are being updated the same way, so this screen just needs to pass isActive = song.id == currentMediaId().

I'm calling the shared helper rather than collecting mediaMetadata myself in this screen. That keeps this screen the same as the other song lists. It also means the null cases are handled once: a null id never equals a song id, so no row lights up. One possible snag is that the helper is called once per row. I think that's fine because each call collects the same flow, but the cost probably deserves a check. A test should set the player's current item to one local song and assert that only that row shows the "playing" tag, and that no row shows it when nothing is playing.